The UI lambdas and helpers, LabelRenderer among them, null-check their arguments through a project-local ArgChecks helper instead of the standard Kotlin runtime checks. I want all of them to use the standard Kotlin null check, so the project relies on one consistent, well-known check rather than a private duplicate.

In LabelRenderer.invoke, the four untyped Function4 arguments are cast to their real types. Before the painter is resolved from iconRes, the content scope is guarded with ArgChecks.checkNotNull(contentScope, ""). The other classes in this group, such as BadgeTextRenderer, ConstantProvider, LayoutParamsSetter and ConfigReader, go through ArgChecks the same way, and EarnRatesLookup does the same through ObjectChecks. Nothing about these checks is special to the project. They only duplicate what kotlin.jvm.internal.Intrinsics already provides, so I want every call site on the same helper.

Here I import Intrinsics and call Intrinsics.checkNotNull with the same argument and the same empty message. The rest of invoke, including the flag shift for the painter call, stays as it is. Some sibling sites call different ArgChecks methods: StringChars uses requireNotNull, and ConfigReader also uses checkNotEmpty. Those need their own matching replacements. Once no callers remain, ArgChecks can probably be dropped, but I still need to search the project for other uses first. A test should confirm that a null contentScope still fails before the painter is requested, and that a non-null scope renders exactly as before.